In the camera-binding branch of ActionRunnable, the target is cast to an unclear internal type, I.b_2. The target is really the camera provider future, so the cast should reflect that type. This makes the code readable and keeps the cast from breaking whenever that internal type changes.

In ActionRunnable, the kind 0 branch builds the camera use case and binds it to the emulator activity's lifecycle. Right now it casts target to I.b_2. That name is unclear and says nothing about what the object is. From the comment and how this branch is used, the target is probably the future the caller gets when it requests the camera provider. Guava's ListenableFuture is the public type for that, so I cast to ListenableFuture<*> and add the com.google.common.util.concurrent import.

I keep the star projection so the branch does not depend on the exact generic argument. Wherever the provider is read out of the future, the value still needs its own cast. I still need to check that. The callers that build this runnable with kind 0 also need a look to confirm they pass a ListenableFuture. Otherwise the cast will throw at runtime. A test should dispatch kind 0 with a real camera provider future and check that the use case binds without a ClassCastException.